The checkout button handler in the cart list wires up its checkout load through unclear single-letter calls such as `.f(c7.f_2.b)` and `.d(U6.g_2(...))`, and it imports an adapter from a separate package. Anyone reading it cannot easily tell which thread does the work or where the result is delivered. It should read as ordinary RxJava, with the same behaviour as today.

In `CartClickListener`, the checkout branch gets `checkoutRepository().load()`, applies `.f(c7.f_2.b)`, and subscribes with `checkoutSingle.d(U6.g_2(observer, mainThread))`. From the pattern, `f` is probably `subscribeOn` with the io scheduler, and `d` with `U6.g_2` is probably subscribing through an observe-on wrapper bound to `AndroidSchedulers.mainThread()`. Other classes in the app are being rewritten the same way, with `subscribeOn(Schedulers.io())` and `observeOn(mainThread).subscribe(observer)`. I follow that so the codebase stays consistent. I also point `ConsumerAdapter` at `app.dispatch.LambdaAdapter`, aliased so the call site keeps its name, as the cart item view holder does. I'm not building a new helper, because the plain operators already express this.

The NPE rethrow and the wrapping `try` stay in place, and so does the order in which checkout loads before the login check. A test should check that the load runs off the main thread, that `CartEventHandler` receives the result on the main thread, and that errors still reach `ErrorConsumer`. I still need to confirm that the `LambdaAdapter(handler, 17)` argument order matches the old adapter's constructor.